Checkboxes in the category facets list do not remember anything. Ticking a category has no effect, and when rows scroll off and come back, a recycled checkbox can show another row's tick. The adapter should keep track of which categories the user has checked and show each row's checkbox in the right state, so the selection survives scrolling.

In getView the adapter reuses rows through CategoryListHolder. On each bind it replaces the checkbox's OnCheckedChangeListener with one whose onCheckedChanged is empty. Swapping the listener stops a recycled row from firing the previous row's listener, but nothing records the user's choice. The checkbox state is also never reset, so a recycled view keeps whatever tick it had before. I will keep a set of checked Category objects in the adapter. The listener adds the row's category to the set when checked and removes it when unchecked, so _category has to become final for the anonymous class to use it. After the listener is attached, I call setChecked with whether the set contains the category.

Order matters. Because the listener is set first, setChecked fires it with this row's own category, and it only writes back the state the set already holds. If setChecked ran first, the old row's listener would change the wrong category. A HashSet depends on Category's equals and hashCode, which still needs a look; identity equality probably works while the list holds the same instances. A test should tick a row, scroll it away and back, and check that it stays ticked while recycled rows show no stray ticks.